On the loyalty sign-in screen, the warning message shows the literal word "null" when the white-label config has no loyalty title. The redeem-points confirmation has the same problem. It puts "null" where the "#L" placeholder was.

There is a second problem. When the user edits the loyalty number box while validation is still running, the edited text is what gets saved and carried into profile creation. That value was never validated.

The wanted outcome is that a missing loyalty title shows as empty text in both messages. The loyalty number that moves forward should always be exactly the one that was validated.

The fragment builds its warning text by interpolating loyaltyTitle, which is the lowercased, nullable loyaltyTitle from whiteLabelConfig. When the config leaves it unset, Kotlin's string template writes "null" into the message before it goes through HtmlCompat.fromHtml. The existing comment admits this. The redeem-points fragment has the same fault in a different form. It calls toString() on the nullable title when it replaces "#L" in the alert, so the user sees "null" in the confirm dialog there too.

The fix for both is to default a null title to an empty string with an elvis at the point of use. An unset title then reads naturally, for example "Your  sign in …" with a double space rather than "Your null sign in …". I am keeping the change this narrow. Handling it inside the config accessor would affect every other caller, and I have not checked all of them. Nothing else about the message changes: it is still parsed as HTML, so any markup in the other pieces is still rendered. The comment needs rewording to match.

The loyalty number problem is a race. Both validateLoyaltyNum and the "more" variant pass loyaltyNum to the ViewModel and then observe the result. When validation succeeds, moveNext reads loyaltyLoginInputBox.text again and stores that in LoginData.loyaltyNumber. Anything typed while the progress indicator was showing is saved unchecked and then used on CreateProfileFragment.

The cleanest fix is to remember the exact string sent for validation, in a field set just before each VM call, and have moveNext store that field. I considered disabling the input while the request runs. That does not remove the second read of the box, and it would mean touching the progress handling too. Capturing the value at request time makes the stored number match the validated one by construction.

There is one case to think about. If the user taps twice, the field holds the most recent number submitted. The fragment-scoped ViewModelProvider returns the same ViewModel each time, so an older response could in theory arrive after a newer request and move on with the newer number. I should check how the observers behave under that ordering. I also need to make sure every path into moveNext follows one of the two validate calls, because otherwise the field is still empty.

Tests should check three things. A null loyaltyTitle produces neither "null" in the warning message nor a "null" substitution for "#L" in the redeem alert. Changing the input box text after validation starts but before the success callback leaves LoginData.loyaltyNumber equal to the submitted value. Both validation entry points set that value.